The real-name recovery test for a lost phone stops as soon as the face check screen is launched, so nothing covers what that screen does. It also checks the name-and-ID match request loosely, only looking for the phone and ID number somewhere in its path, and it never checks the name. It should follow the flow onto the face check: fetch the hand-held ID photo, then ask for a signature and a face id for the same user, and show the failure hint when the face service is out of reach. It should also check each match parameter exactly.

Today the test runs with its application forced to a plain android.app.Application. It walks from the phone screen to the name and ID entry. It answers the match request with true and checks that the next started activity is RealNameLoginFaceVerifyActivity with the phone, name and ID extras. For the match request itself it only asserts that the path contains the phone number and the ID number. The name is never checked, probably because it is Chinese and arrives percent-encoded in the path, so a plain contains would not find it. I want to read the request URL as an HttpUrl and compare the decoded phone, name and idCardNumber query parameters one by one. That also catches a parameter sent under the wrong key.

The larger gap is the face screen. Once it is launched with the intent the name screen built, it first asks getHandIdCardPic for the stored photo with phoneNumber. It then downloads that photo, requests a Tencent signature, and then requests a face id. The actual face service cannot be reached from the test, so the screen should end on its failure hint in tvHint, "人脸匹配失败". To drive it I build the face activity from the captured intent. I queue three answers: a quoted URL for the photo, then "SIGN1", then "FACE1". The screen probably initialises pieces of the real application and checks that the user agreed to the privacy terms. So I drop the @Config override and call LateJobsBackend.agreed() at the start, instead of stubbing around the application class. I still need to confirm that the default application boots cleanly for the earlier part of the test.

The photo needs a real host, because the screen fetches it by URL rather than through the account backend. A second MockWebServer whose dispatcher always returns a small JPEG is the simplest fit. I make the JPEG by compressing a 40 by 40 ARGB_8888 bitmap at quality 90 and send it with an image/jpeg content type, so decoding on the screen's side succeeds. I grant CAMERA on the shadow application before building the screen. Without it the screen would probably stop at a permission request and never reach the sign step.

For ordering, the photo request comes first, so a plain take with an exact path assertion works for it. For the sign and face id requests I take by path, using a path-matching take on the backend that I need to check exists or add. That way an unrelated request landing in between does not break the test. The assertions are: clientType is Ent on the sign request. The nonce is 32 lowercase hex characters, because it is generated and only its shape can be pinned. The userId matches between sign and face id, since the face id must be asked for the same user that was signed. orderNo starts with faceVerify_orderNo. The sign passed on is exactly the SIGN1 the backend returned. sourcePhotoType is 2.

The final wait uses AccountBackend.idleUntil on the hint text rather than a fixed idle, because the photo download and the network calls run off the main thread. The file host is shut down at the end. If an assertion fails earlier it leaks for the rest of the run, which I accept in a test.

The javadoc on the test should say that it now covers the sign and face id steps and that the face service itself is out of reach. Other test classes are probably moving to the same real-application setup with agreement, so the shared support code may need to change alongside this one.